The fields in MainActivity are named b, b1, t1 and t2. Those names say nothing about what they hold. The letter-tap handler in particular is hard to follow, because it keeps reassigning t2 to whichever pinyin cell comes next, and its comments refer to "t2" as if the reader already knows what that is. I want these four fields to have descriptive names: the tapped letter button, the Change button, the word display, and the cell currently being filled. The behaviour must stay exactly the same. This is a readability cleanup so the tap logic can be maintained safely.

Right now MainActivity declares `Button b, b1` and `TextView t1, t2`. Each has one clear job. `b` is the button the user just tapped, cast from the view in the tap handler, and its text is lowercased to get the letter. `b1` is the view with id `R.id.Change`, which is fetched and hidden at the end of the setup step and again after `setContentView` replaces the hierarchy. `t1` is `R.id.word_main`, which shows `term.getWord()`. `t2` is the cell the next correct letter goes into. It starts as null in `changeLayout`, gets lazily set to `textViewL[0]` on the first tap, and then moves through the left cells and over to the right cells as `pointer` advances.

The problem is plain naming. Nothing is broken. `t2` carries the tap logic's state, since its tag is compared against the typed letter. Yet its name and the comments that mention it ("t2 is null right after changeLayout", "A wrong letter leaves pointer and t2 unchanged") force the reader to go find its declaration. `b` versus `b1` is just as opaque.

I'll rename them to `letterButton`, `changeButton`, `wordView` and `currentCell`. I thought about turning `b` and `t1` into locals, since they only seem to be used inside one method each. That would change the class's field set, though, and I'd have to confirm nothing else touches them. A pure rename keeps the scope of this cleanup minimal and obviously behaviour-preserving. `currentCell` really does have to stay a field, because it persists between taps and is reset by `changeLayout`. `changeButton` is reassigned in two places, so it also reads naturally as a field.

The rename has to cover every use. That means the declarations, both places that fetch and hide `changeButton`, the null check and the lazy assignment in the handler, the `getTag()` comparison, the `setText(letter)` on a correct tap, all three branches that move the cell (switching to the right side at `temp == pinyin1L-2`, clamping on the left with `pinyin1L-3`, clamping on the right with `pinyin1R-3`), and the reset to null in `changeLayout`. The comments that name the old identifier need updating too, or they'll point at something that no longer exists. Since these are package-private fields, I should still search the project for any other class that reads `b1` or `t2` directly, though I'd expect none.

None of the edge cases change, and I want to leave them exactly as they are. The first tap after a word loads still relies on `currentCell == null`. A wrong letter still leaves `pointer` and the cell alone. The right-side clamp still keeps `pointer` on the last right cell once every cell is filled. The end-of-word path still blocks taps and schedules the next word.

For verification, the build catching any missed reference is the main safety net. Beyond that, a test or a manual run should confirm a few things. The Change button is hidden both at startup and after a relayout. The first correct tap fills the first left cell. A wrong tap fills nothing. Finishing the left side moves input to the first right cell. Completing the right side still triggers loading the next word. The secret-password toast should also still fire on the same tap sequence.